The account flow's type enum is renamed to FlowType in the accountflow package. The new enum also keeps its Chinese label and can save itself to and read itself from an intent's extras. AccountFlowEvent now takes this type. The charge result screen's "view charge flow" button still refers to the old AccountFlowType, so it no longer builds, and it must keep opening the flow filtered to charges.

Today ChargeResultActivity imports com.welravel.o2o.accountflow.AccountFlowType. When the charge-flow button is tapped, it posts an AccountFlowEvent built with AccountFlowType.CHONGZHI. AccountFlowEvent's constructor now takes an Activity and a FlowType. FlowType lives in the same accountflow package and has a CHONGZHI constant labelled 充值. So the fix is to swap the import and the constant reference to FlowType. The old name probably doesn't need to be kept as an alias: the event only accepts FlowType, so one name is cleaner.

Nothing else in this screen changes: the finish button still calls onBackPressed, and the event still goes through EventBus.getInstance(). Other callers of the old enum probably need the same swap, and a project-wide search should find them. A test should tap the charge-flow button and check that the posted AccountFlowEvent carries FlowType.CHONGZHI as its type.